Logging helpers in the app.lbook package are split across several classes: DownloadLogger, AppLogger and PlayerRewardLogger. Callers have to know which class owns which log method. We want all of them reached through one consistent logger class, so the logging calls are uniform and easier to find and maintain.

In NewNovelTaskUtils, after deleting the novel directory, the code calls DownloadLogger.logNovelDownload, guarded by DebugLog.anyLogEnabled. Related classes scatter the same kind of calls. LocalNovelInfo uses DownloadLogger. NovelDownloadTaskDao uses AppLogger.logNovelProgress and AppLogger.logNovelDownload. VipFreeAdUtils uses PlayerRewardLogger.logPlayerReward. The logging methods are being consolidated onto LBookLogger, so each call site only needs its import and class qualifier switched. The method names, tags and messages stay as they are. A thin forwarding class would be another option, but it keeps the fragmentation alive, so I'm moving the callers instead.

Here that means importing app.lbook.LBookLogger in place of DownloadLogger and calling LBookLogger.logNovelDownload with the same "NewNovelTaskUtils" tag and "deleteNovelTargetDir:" message. The DebugLog.anyLogEnabled guard stays unchanged. The other unshown callers of the old classes still need a look before those classes can go. A compile of the whole module is the real check that no references remain. Otherwise, a test only needs to confirm the log output is identical.